The store manager no longer builds against the rest of the app. The shared logging helpers it calls are being retired in favour of Timber, as the app initializer and analytics helper already have been. The remote config service, the subscription package model and the analytics helper have also changed how they expose their values and parameters. I want the store manager updated to match, with no change in behaviour: the same products requested, the same plans merged, and the same purchase tracking sent. The aim is to get a consistent, compiling build back.

Today the store manager logs through small helpers: `logI`, `logD` and `logE`, each taking `TAG` plus any value, and sometimes only the tag. It reads remote config as properties: `RemoteConfigService.productId` for subscription and IAP ids, `getSubscriptionPackages` and `introSubscriptionPackages` for the plans. It builds `SubscriptionPackage` with a `remoteConfigSubscription` argument, reads `displayPrice` off the found package, and calls `AnalyticHelper.sendEventPurchaseSuccess` with named arguments. The surrounding code has moved away from each of these. The app initializer now logs with `Timber.tag(TAG)`. The analytics helper has dropped its old logging imports for Timber. The limit usage view model reads `RemoteConfigService.getLimitUsage()` instead of a property.

The cause is plain API drift, so the fix is to follow the new shapes. For logging I use `Timber.tag(TAG)` with the matching level, as the initializer does. The old helpers took arbitrary objects: a Boolean from `status.isValid()`, a `Purchase`, a list of names, an exception. So I pass them through a `"%s"` format instead of using them as the message. That keeps the value's text, and it stops a `%` inside an error message or product name from being read as a format specifier. For the calls that logged only the tag, such as purchase failure and user cancel, I pass an empty message so the level and tag still mark the event.

For remote config I switch to the getter calls: `getProductId()`, `getGetSubscriptionPackages()` and `getIntroSubscriptionPackages()`. The doubled "Get" in the second name is unclear, but it appears to be what the service now offers. I keep the same lists going to `queryProducts` and to `mergePackage`, so the product query and the merge see the same inputs. The package field becomes `remotePackage`, and the price becomes `getDisplayPrice()`. For `sendEventPurchaseSuccess` I pass the arguments by position. The helper's parameter names have probably changed, since a parameter named `extra` appears in that helper, so named arguments would break. Positional order still has to match data, DTO, then the extra parameter map, and I should check that signature before relying on it.

Other places probably need a look. Any other caller of the retired logging helpers or of the old `RemoteConfigService` properties will break the same way. Timber only prints once a tree is planted, so I should confirm the application does that. Otherwise these logs go nowhere. The `ioScope` launches, the `storeEventFlow` updates and the restore-then-merge order in `handleMergePackages` all stay as they are.

A test should pin down that `queryProducts` gets the subscription ids and IAP ids from `getProductId()` in that order. It should check that merged packages carry the remote plan as `remotePackage` next to the matching store product, for both the regular and intro lists. It should check that the purchase success tracking map still holds `localizedDescription`, `localizedTitle` and `localizedPriceString`, with the price taken from `getDisplayPrice()`. A failure or cancel callback should still move `storeEventFlow` to `Failed` or `CancelPurchase`.